The preview screen's score star bar can be cropped: its stars may not fit whole inside the bar, or the bar may reach past the bottom of its parent strip. Users then see clipped stars. The preview test should catch this before it taps five stars to submit a grade.

Today the preview test plays the ringtone for a while, reads the webscore bar's rating, then calls touchFiveStars on the score_bar RatingBar. After that it waits for the "提交成功" toast and checks that the server got the grade request. Nothing checks the star bar's layout, so a bar that shows cut-off stars still passes as long as the touch lands. I keep the bar in a local variable and assert two things before the touch. First, the progress drawable's intrinsic height is at most the bar's height. Second, the bar's bottom is at most its parent's height. Both comparisons use <=, so an exact fit is fine.

These checks mean nothing unless layout actually runs and the drawable reports a real size. It probably needs a look whether this test, like the recommended-apps test in MoreJobTest, needs native graphics mode. A mismatch in the layout or drawable could then fail the new assertions, and that failure is what we want.